Activities across the app read and write their intent extras through string literals such as "parcelable_bean" and "jump_type", repeated in every caller and receiver. A typo in one place silently drops the extra and falls back to a default. Intent extra keys should be defined once and shared by senders and receivers.

AddOrderDetailActivity reads the OrderApply bill with getParcelableExtra("parcelable_bean") and the mode with getIntExtra("jump_type", TYPE_WITHBASE). The same literals are repeated in other activities, both where bundles are filled and where intents are read. Nothing ties the sender's key to the receiver's key. A misspelling returns null or the default, and that is easy to miss: a null orderApply breaks searches, and a wrong mode quietly falls back to TYPE_WITHBASE.

I'll point these reads at shared constants in a common IntentConstant class. I won't add per-activity static fields, because the keys are shared across screens. The literal values must not change, so any caller I don't migrate keeps working. The fallback defaults stay as they are. The other activities that use the same keys need the same swap. Some literals may remain in places, for example a removeExtra call. A test should check that each constant equals its old literal and that the bill and jump type still arrive intact.